The response tasks name the same integer in different ways. Some call it messageId and others call it requestType, yet in every case it identifies which request a result belongs to. VideoListLoadTask should use one consistent name for it, matching the other response tasks, so the handlers read alike and are easier to maintain. Its behaviour should not change.

VideoListLoadTask holds a final int messageId, sets it through its constructor, and in run() compares it with 1064. That check decides whether to call listView.onRefreshComplete() and then act on resultCode "-30000". The class comment also says "messageId". The sibling tasks use either messageId or requestType for the same role, so I'm settling on requestCode across all of them. That name says what the value really is, the code of the request whose result is coming back, and it avoids confusion with Android message ids.

The change is a pure rename of the field, the constructor parameter, the comparison in run() and the doc comment. The constructor keeps its parameter order and type, so callers that pass arguments by position still compile. Anything that reads the field directly would break, though, so I still need to look for other code using task.messageId. A test should confirm that code 1064 still ends the refresh and that other codes leave the list untouched.